Requesting a token can report success even when the server's reply cannot be turned into a usable token. Such a reply should come back as a failure with the existing "Invalid token response from server" message. Saving a token should simply complete, with no result of its own.

Today, getToken fails with "Invalid token response from server" only when the body is null. A non-null body is always mapped with toDomain() and wrapped in Result.success. The mapping probably now yields null when a body lacks what a domain TokenResponse needs, so in that case the old code would either not compile or pass along a bad token. The fix is to move toDomain() into the safe-call chain, so that a null body and a null mapping both fall through the elvis to the same failure. The HTTP-error branch stays as it is.

saveToken is written as an expression body, so it returns whatever preferencesRepository.setString returns. That return type may not match the interface. Giving it a block body makes it return Unit, whatever setString returns. A test should pin down three things: a body whose mapping is null gives the "Invalid" failure, a null body gives the same failure, and a valid body gives success.